DBManager's two update methods are misspelled as `udpate` and `udpateOr`, and the class comment repeats the typo. Callers have to type the wrong spelling and the API reads as a mistake. Rename them to `update` and `updateOr` and update every call site so the project still compiles.

Right now DBManager exposes `udpate`, which joins the column/value pairs with " and ", and `udpateOr`, which joins them with " or ". Both hand off to `updateWhere` along with the ContentValues. The Javadoc on the class uses the same misspelling. The typo is only in the public names. The helper `updateWhere` and the find/findOr family are already spelled correctly, so renaming just brings these two in line with their neighbours. I'm doing a plain rename rather than keeping the old names as deprecated aliases. The callers I know of are VoiceTypeDao, CurLocDao and MainMenuDao, all in this project, and keeping two names for the same thing would only carry the typo forward. The signatures and behaviour stay exactly as they are.

Every call site has to change in the same step. That means `udpateOr` in VoiceTypeDao and CurLocDao, and the various `udpate` calls in all three DAOs. I'll probably grep the rest of the project for any remaining "udpate" to be sure nothing else breaks. The compiler is the main safeguard here. A small test could still check that `update` and `updateOr` give the same row counts as before for and/or conditions.